When a customer API call fails, the NetworkException we return carries a useless error text, such as an object description, instead of the server's actual error response. We want the real error body in that field, so failures can be diagnosed and shown meaningfully.

In CustomersRepository, both failure branches build a NetworkException from response.code(), response.message() and response.errorBody().toString(). The errorBody() result is a nullable response body object. Calling toString() on it gives an object description rather than the payload, and gives the literal "null" when it is absent. So the third argument never holds what the server actually sent. The fix is to read the body with string() through a safe call and fall back to an empty string with orEmpty(). That handles the null case without an exception and keeps the argument a non-null String.

string() consumes the body, so it can only be read once. Here it is read exactly once per failure, which is fine. The same pattern should be fixed in InvoiceRepository and SubscriptionsRepository. In SubscriptionsRepository the value is interpolated, so a missing body probably still becomes "null" there. A test should mock a non-2xx response with an error body and assert that the exception carries that exact text. A second test should use a missing body and assert an empty string.